When the login request fails partway, for example because the server is unreachable, the response is malformed, or reading the stream throws, the HTTP connection in the login screen is never released. It should be closed on every outcome, not only on the success path, so that failed attempts do not leave connections open.

In LoginActivity the coroutine opens an HttpURLConnection inside the try, writes the JSON body, reads either inputStream or errorStream, and only then calls connection.disconnect(). Any exception thrown before that call skips it, including one from openConnection setup, from writing the output, or from reading the response. The catch block then only maps the exception to the server error string, so the connection is left open. ChangePasswordActivity has the same shape, so I'll fix both the same way.

I move disconnect into a finally block. That needs the connection declared before the try as a nullable var, because the finally can't see a val declared inside the try. It also has to be nullable because URL(...) or openConnection() may throw before anything is assigned, which is why I call connection?.disconnect(). I can't use Kotlin's use, because HttpURLConnection isn't Closeable. The value of the try/catch expression stays the same: the error string or null for login, and the outcome code for change password. Disconnect now runs before withContext(Dispatchers.Main), as it did before on the success path.